Glide image-loading call sites use an options class that is imported as the bare name `com.kwad.sdk.glide.request.j`, plus its static factory `j.A0(...)`. The name says nothing about what the class is, so the rounded-corner icon loading in AdBigActionBar is hard to read or search for. Callers should refer to the request options type, and its bitmap-transform factory, by readable names, with no change to behaviour.

Today AdBigActionBar loads the action-bar icon from `actionBarIconUrl`. It passes `j.A0(new RoundedCorners(...8dp...))` into `.j(...)` on the RequestBuilder, using the same default icon drawable as placeholder and as error drawable, and then targets `mAppIcon`. The class `j` is Glide's request options type under a name that is unclear. `A0` is the static helper that wraps a single transformation. Across the project the same class turns up as `new j().y0(new CenterCrop(), new RoundedCorners(...))` in several presenters. A reader cannot tell what any of these calls do. I am renaming the class to `RequestOptions` and the static factory to `bitmapTransform`, which matches the familiar Glide API. The alternative is to leave the class alone and add a wrapper or helper, but that would keep the unclear name at every import and would add an indirection for no gain.

This is a type rename, so every file that imports `com.kwad.sdk.glide.request.j` has to change at the same time. That covers the history, download, book-info and panel-introduction presenters, and probably more. Otherwise the build breaks. I am deliberately leaving the other short method names (`y0`, `k0`, `t`, `M0`, `a`) as they are to keep the scope small. Nothing should change in rendering. A compile of all modules is the main check. A quick look should confirm the ad icon still shows 8dp rounded corners with the default icon while it loads and when it fails.